The app hardcodes the backend address inside individual screens, and the addresses don't even agree. The home screen's message center opens a page on one host, while its image upload and other screens point at a different host and port. Switching environments means hunting down every literal. I want all these calls to use a single server address that is configured per build.

Right now HomePagerFragment builds two URLs from literal hosts. The message-center link is put into the bundle for SpecialBrowserActivity. The AddImages POST goes through GsonRequest. These literals already disagree with each other: the home message center uses a different host than the person-center screens, and AddImages names an explicit port 8080 while the web pages use port 80. I'll replace both literals with BuildConfig.SERVER plus the path, and import BuildConfig. The same edit goes into PersonCenterFragment and PicPreviewActivity. I'm choosing a build-config field over a constants class because it lets each flavor or build type carry its own server without touching code. The Gradle field itself still has to be defined in the build script.

One edge case is that the current URLs use two different ports, 80 and 8080, and they'll all collapse onto one base. I need to confirm that the backend serves both /appweb and /api from that base. I also need to make sure SERVER has no trailing slash, because every path starts with "/". A useful test would assert that each composed URL starts with BuildConfig.SERVER and contains no doubled slash.